This message class, along with its sibling classes in com.google.android.gms.internal.amapi, is built on an in-package message base (zzaqo/zzart) instead of the standard protobuf-lite runtime. So it cannot be handled, built or parsed through the usual protobuf-lite APIs. I want it to work as an ordinary protobuf-lite message that other code can rely on, with the same behaviour it has today.

Right now zzjv extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, zzb() obtains a builder through zzaI, and zzf(int, Object, Object) dispatches on method - 1. Index 2 returns the message info from zzaP with an empty string and a two-element array of empty strings. Index 3 builds a new zzjv, index 5 returns the default zze, and index 6 returns a parser from zzaM. These helpers mirror the protobuf-lite runtime. I am switching to GeneratedMessageLite and MessageLiteOrBuilder directly and using registerDefaultInstance, createBuilder and newMessageInfo, so the class plugs into the real runtime. I am doing that rather than keeping a parallel base class. Since newMessageInfo takes an info string and objects, the empty string and the array pass through unchanged.

The override becomes dynamicMethod(MethodToInvoke, …). Rather than rewriting the branch ladder, I derive method as ordinal() + 1, which leaves the existing index arithmetic intact. That only holds if the MethodToInvoke enum order matches the old integer codes, which I should still confirm against the runtime version in use. The parser case uses a DefaultInstanceBasedParser over zze. The sibling classes get the same treatment in the same way. The builder type zzju probably also needs to move onto the GeneratedMessageLite builder so the cast in zzb() holds, and that still needs a look. A test should check that a default instance is returned and that building yields a fresh zzjv. It should also check that serialising a message and parsing it back with the returned parser gives an equal message.